The notification settings screen only offers the single master on/off switch, so users cannot choose which kinds of notification they receive, even though the view model already keeps a preference for each category. Each known category should appear as its own switch, reflect the stored preference, stay disabled while a save is running, and save changes for the signed-in user. Without this, users who want only some alerts must turn everything off.

Right now NotificationSettingsViewModel keeps its FirebaseAuth and its MutableStateFlow of NotificationSettingsUiState private. The Kotlin copy() helper for the Java NotificationSettingsUiState is a private member extension inside the class, so nothing outside the view model can read the current user, touch the mutable state, or build a modified state. The screen is gaining one row per entry in NotificationSettingsViewModelKt.categories. Each row's switch is wired through CategoryToggleCallback, a Java class that needs the current user before it calls toggleCategory. The screen also probably updates the state flow itself. I could add a public wrapper method for each of these needs. It is more direct to expose what callers use: auth as a @JvmField, so Java reads it as a plain field; mutableUiState as public; and copy() moved to a public top-level extension in the same file, with successMessage still mapped onto the message field.

The edge cases stay in the callback. With no signed-in user or a null uid, the toggle is dropped. An unknown category is not sent. A category with no stored preference shows as enabled, which matches the initial all-enabled state set before loadSettings finishes. Tests should pin down three things: a signed-in toggle of a known category reaches toggleCategory, a signed-out toggle does nothing, and copy() keeps every field it is not told to change. I still need to check other callers of the moved copy().